The image grid screen's code carries needless clutter: a needlessly qualified reference to the activity, a local copy of the image database field that only aliases it, and a chain of temporaries just to build a thumbnail file name. It makes the code harder to read and maintain. I want it tidied so it reads directly, with exactly the same behaviour for loading, adding and deleting images and thumbnails.

Today the reload code builds a ThumbnailAdapter with ImageGrid.this. The add-image branch copies imageDatabase into a final local idb that is used once, for addSlide. The delete path turns info.id into id, then idStr via Long.toString, then appends ".jpg". None of these carries meaning. The long-to-string step is the same as concatenating the long directly, so info.id + ".jpg" gives the identical name, for example 42.jpg for slide 42. Calling addSlide on the field instead of the alias hits the same object, because nothing reassigns it between the copy and the call.

The one thing to check is the adapter construction. A bare this only means the activity if that code runs in a method of ImageGrid itself and not inside an anonymous or inner class. The unqualified startManagingCursor call and the boolean return suggest an activity method, but I still need to confirm it. If it compiles, the Context passed is unchanged. This belongs with the same kind of tidying elsewhere, such as typed slide lists and a duplicate screen-size variable. No test should change: adding an image should still set the list flag, and deleting one should still remove the thumbnail named after its id.